Several fragments no longer match the shared APIs they call, and the share/enter-code screen is one of them. Its calls to the base fragment constructor, the cached-cards lookup, the two-option toggle and the request-state helper use argument and member names the shared code does not take, so the screen cannot build. It should work as before: cached cards shown at once, share mode preselected, and close with a "connected" message when the code is accepted.

Today this fragment passes `screenAnalytics` to `BaseFragment`, reads cached cards with `DataRepository.getCachedMyCards()`, and calls `toggle.setup` with `selected = 0`. When the code request finishes it calls `observeOnUiState` with `onSuccess`, `successMessage` and `showProgress = false`. The other fragments being updated alongside use `screenName`, `viewModelClass`, `layoutId`, `titleId` and `doneAction`, and `DataRepository` is read through properties such as `isEventsMode`. So the shared signatures have probably settled on those names, and the call sites are what drifted. The fix is to rename the arguments at the call sites: `screenName`, the `cachedMyCards` property, `selectedIdx`, `doneAction` and `gracefulDoneMessage`. Behaviour stays the same. I'd rather not add compatibility overloads to the shared code, because that would keep two vocabularies alive.

The tricky part is progress. The helper's signature, judging by the other call sites, has no `showProgress` flag, so I can't tell it to stay out of progress handling. This fragment keeps calling `setProgress` itself, which also hides the digits. The helper may toggle progress too, so the comment should say ours is in addition to it, not a replacement. Whether the two interact badly still needs a look. The done action still stores `it.data!!` into `DataRepository.justConnected` and closes. A test should pin share mode at index 0, cached cards rendered before the request, and the success path setting `justConnected`, closing and showing the connected string.